The click listener on the image picker screen does its null checks through `q1_2` helpers in package `uj`. The one-letter methods `s`, `p` and `r` tell a reader nothing about what each call checks, and the rest of the codebase is moving to the standard Kotlin runtime helpers for the same purpose. This listener should use the standard null-check calls so it reads the same as the neighbouring handlers and no longer relies on `q1_2`. Every click kind must behave exactly as it does today, including which values are checked and the names reported when a check fails.

The listener picks its action by kind. Kind 0 reads the album layout from the activity's binding and toggles it: it hides the layout when it is visible, and shows it when it is invisible or gone. Kind 1 hides the album layout. Kind 2 calls onBackPressed. Any other kind opens the update-permission sheet through the support fragment manager, passing a handler of kind 4. Before acting, each branch calls `q1_2.s` on the captured activity with a label, `q1_2.p` on the binding, or `q1_2.r` on a fetched value with a description. The short names hide their meaning, and files nearby are being moved off `q1_2` at the same time.

From the call sites, the three helpers map cleanly. `s(value, name)` is used on the captured `this$0` or `$this_runCatching`, so it is a parameter check and becomes Intrinsics.checkNotNullParameter. `p(value)` takes no label and guards the binding, so it becomes Intrinsics.checkNotNull. `r(value, text)` is used on results such as the album layout and getSupportFragmentManager, so it becomes Intrinsics.checkNotNullExpressionValue. I could drop these checks, since the receiver is never null in practice, or use Objects.requireNonNull instead. Either choice would change the exception type or message, and the handlers that change along with this one use the Intrinsics form. Matching them keeps the code base consistent.

The edge cases are the strings. The labels "this$0", "$this_runCatching", "layoutAlbum" and "getSupportFragmentManager(...)" must stay as they are so failure messages do not change. The binding check also stays in place, because the comment expects the binding to be non-null whenever a click arrives. The only import change is replacing `uj.q1_2` with `kotlin.jvm.internal.Intrinsics`. Other users of `q1_2` across the project still need a look before the class can go away.

A test should click each kind and confirm the behaviour. For kind 0, a visible album layout is hidden and a gone one is shown. Kind 1 hides the layout, kind 2 goes back, and the default kind shows the sheet. A null binding in kind 0 should still throw a null-pointer failure rather than continue.